Outgoing commands from the command-class handlers (notification get/set, battery, switches, manufacturer and others) get their timeout from the handler's flags value rather than its configured timeout. As a result they wait for the wrong length of time before retrying or failing. Each command should use the handler's real timeout.

In NotificationHandler, both sendNotificationGet and sendNotificationSet build a command and call setTimeout(getFlags()). That passes the handler's flags into the timeout slot, which is almost certainly a mix-up between two accessors on the MultiChannelEncapHandler base. The same pattern is repeated across many sibling handlers, including BatteryHandler, BinarySwitch, MultilevelSwitch, AlarmCommand, ModeCommand and ManufacturerSpecificHandler. So the fix has to be applied consistently everywhere, not only in this file. The fix is to call getTimeout() at each site. I considered rewriting getFlags to return the timeout, but that would break code that relies on real flags. A shared helper that sets both timeout and retries is another option, but that is a bigger refactor than this bug needs.

The retry counts stay as they are: 1 for the notification commands and 2 where handlers already use 2. The waitReport properties are also unchanged. I still need to search the remaining handlers for any leftover setTimeout(getFlags()) calls. A test should give the handler distinct flags and timeout values. It should then check that the command's timeout equals the configured timeout and not the flags value.